Tapping a row for a vehicle without GPS still sends its "open the detail screen" request through the old, unclearly named event bus and event class. The other vehicle rows are moving to the standard EventBus and the shared detail event. This row should match them, so whoever opens detail screens receives it the same way.

Right now the click listener in NoGpsVehicleViewHolder reads bindingAdapterPosition and returns early if it is negative. Otherwise it calls c_2.c().l(...) with a FragmentOpenEvent carrying "open_no_gps_fragment" and the vehicle's uniqueId as a Long, looked up through getVehicleCallback at that position. The expired-vehicle row is being moved to EventBus.getDefault().post with DetailEvent. The wallet card test already subscribes to DetailEvent on the default EventBus. If this row stays on the old pair, its taps probably stop reaching whoever opens the screen.

I am making a direct swap: EventBus.getDefault().post(DetailEvent(...)), keeping the same string key and id and the same guard for a negative position. I am not adding a wrapper or a helper. The other holders call EventBus directly, so this matches them.

The imports change along with the call. I still need to check that DetailEvent takes a (String, Long) constructor. I also need to check that a subscriber handles "open_no_gps_fragment". A test should register a subscriber, click the row, and check for one DetailEvent with that key and the vehicle's id. It should also check that nothing is posted when the position is negative.